The feedback screen's submit button still uses the old click-listener helper, while the rest of the app uses the shared debounced `setSafeClickListener` extension. The screen should go through the same helper so it builds against the current utilities and behaves like other buttons. The button must still start disabled.

In `SendFeedBackFragment`, the submit button is set up inside an `apply` block. It starts with `isEnabled = false`, and only `updateSubmitState` turns it on once the text has non-whitespace content. The click handler is attached through `safeClickListener(block = ::onSubmitClick)`. Elsewhere in the project, screens such as the personal notes list and the board toolbar call `setSafeClickListener` with a function reference or lambda. The older helper is probably being retired, so this fragment has to follow along.

The fix is small. I swap the import for `setSafeClickListener` and pass `::onSubmitClick` as a positional argument. The named `block` parameter probably does not exist on the new helper, so a plain rename would not be enough. I leave the disabled-by-default logic alone. `onSubmitClick` needs a look to make sure it takes the `View` parameter the new helper passes. A test should check that the button stays disabled for empty or whitespace-only text and that one tap submits exactly once.